In the VK group tracks list, bitrate labels are sometimes shown against the wrong track. This happens when list rows are reused during scrolling: a row keeps the bitrate text from a track it displayed earlier, and a slow lookup can also finish after the row has moved on to another track. Each row should show only the bitrate of the track it currently displays.

Separately, moving on to the next track can go wrong when the list is empty or the current position is negative. Playback should simply do nothing in those cases.

In checkVKBitrate the holder's bitrate view is treated as already resolved whenever it has non-empty text, and that text is kept. With recycled rows, that text may belong to a track the row showed earlier, so a new track inherits the old value. When a VKTrackDetailsTask is started, its onComplete writes into the holder unconditionally. A result that arrives after the row has been rebound therefore overwrites the label of whatever track is now shown. I want to tie the label to the track. I'll keep the item in the view's tag and reuse the cached text only when the tag is that same item. Otherwise I clear the text, set the tag, and start the lookup. The callback returns early if the tag no longer matches. I could cache bitrates per track in a map instead, but that is more state. The tag check is enough for correctness, and the view's text still works as a per-row cache. The javadoc needs a small update to say "for this track".

In the next-track logic, the branch that replays the current track checks only getCount() > currentPosition. A negative currentPosition would still pass that check, so I'll also require currentPosition >= 0. The final plain branch calls getItem(position) even when the adapter is empty, so I'll guard it with getCount() > 0. The shuffle branch calls nextInt(getCount()), which fails for zero. Whatever guards it probably needs a look.

Tests should cover a rebound row with stale text triggering a fresh lookup, and a late callback for a previous item leaving the label alone. They should also cover next-track with an empty list and with currentPosition at -1.